ItemShopDialog decides which socket messages it handles by comparing against four bare numbers (400004–400007). Nothing says what each number means, so reading or changing the routing is error-prone. The routing should name each message. Other dialogs need the same cleanup.

Right now captureNotification in ItemShopDialog converts msgId with Util.toIntegerNotNull and returns true for 400004, 400006, 400005 or 400007. Those four ids go to receiveNotification. Anything else is left for other listeners. The numbers carry no meaning on their own. The only hint is a comment saying there are four of them. If a server id ever moves, every dialog that hard-codes it has to be found by hand.

I'll swap each literal for a named constant in com.pelmebex.android.util.Constant: GET_ITEM_SHOP, CANCEL_ITEM_ORDER, ITEM_ORDER and GET_ORDER_HISTORY, and add the import. I'm keeping the per-id comparisons instead of switching to a set lookup, so the logic stays the same. Each constant has to hold exactly its old value, and the mapping of name to id still needs a check against the response classes. The same replacement happens in the settings, leaderboard, about-me and change-info dialogs.

A test should confirm that exactly those four ids are captured, and that a neighbouring id such as 400008 is not.